The small-item delivery test covers applying for a delivery, seeing the new order in the delivery list, and then its detail, modify and delete. It never checks that the order reaches the life home screen. That screen shows the community's last order, and a user expects an application for 翠湖苑 to appear there. A regression on that path would pass unnoticed today. The test should also confirm that, after the application, the home of 翠湖苑 lists the new order at the top as a 邻里速递 entry.

Right now applyDetailModifyDelete builds the LifeOnlineActivity inline, inside the call that opens tile 1, so no reference to the home survives. The test then drives ExpressApplyActivity through goods, address, photo and agreement. It waits until the order list has a row containing "矿泉水;食用油;", then checks that row says "申请中" and goes on to detail, modify and delete. Nothing looks back at the home after the order exists. That is the gap.

I'll keep the home in a local variable and pass it to LifeSteps.tile, so the rest of the test can reuse it. Once the order list shows the new item, I click head_title on the home and choose entry 1 with LifeSteps.pick to switch to 翠湖苑, which is the community the order goes to. Then I wait until the first row of ry_order_list contains "邻里速递". I use Host.waitFor with the same 10 timeout as the other steps, not a direct assert, because the home loads its orders asynchronously. It belongs before the status assertion and before the detail, modify and delete steps, while the order is still in its first state. Checking after deletion would test something else. The class doc comment should also say the test covers the home's last order.

Edge cases: switching community on the home must not disturb the delivery list, since the test goes back to it. Picking index 1 depends on 翠湖苑 being at that position in the community picker, which I should confirm in the seed data. I match on the "邻里速递" label rather than the goods text, so the check pins down that the home's latest order is the delivery order, not what it contains.